In the Android player view, the prepared and completion listeners are attached to the video view through an explicit cast to the SDK's listener-event interface. That cast is noise, and it ties the code to an extra SDK import that is not needed. The listeners should be set directly on the video view. Behaviour stays the same: the prepared and completion callbacks still reach the controller.

Right now MyPolyvPlayer casts mVideoView to PolyvVideoViewListenerEvent before calling setOnPreparedListener and setOnCompletionListener. The cast is the only reason that interface is imported. Since mVideoView is a PolyvVideoView, the setters should be reachable on it directly. I still need to check that PolyvVideoView exposes them, probably by implementing or inheriting that interface, and that they accept IPolyvOnPreparedListener2 and IPolyvOnCompletionListener2. If they do, the cast adds nothing. It also hides any mismatch between the declared type and the interface, which would only show up as a ClassCastException at runtime.

I'll drop the cast on both calls and remove the PolyvVideoViewListenerEvent import, since nothing else in the file should use it. It's worth a quick search to confirm that. The anonymous listener bodies stay exactly as they are. onPrepared still calls mController.preparedView(), and the completion handler is unchanged. I'm not touching the marquee setup or the gesture listeners. A test, or a manual run, should confirm that loading a video still fires preparedView on the controller and that playback end still triggers the completion path. Compiling is the main check, because it shows the setters resolve on PolyvVideoView with the same listener types.